Card holders and dialogs refer to resources by meaningless short names such as R.layout.ep and R.layout.eq. Nobody can tell which layout a native ad card or ad row uses without opening the XML. The resources should get descriptive names so the code reads clearly and is easier to maintain.

NativeAdCardHolder inflates R.layout.eq as the card root in createView. When an ad is present, it inflates R.layout.ep against adPane as a single row, calling removeAllViews before addView so that rebinding replaces the row. The names say nothing about what they hold. I'm renaming them after their role: native_ad_row for the row and card_native_ad for the card, which follows the card_* pattern I'm using for the other card holders (card_simple, card_general, card_pager and so on). The ad row layout is also inflated by ScanAnimationDialog, so that reference has to change in the same pass, and the XML files must be renamed to match. Otherwise R.layout.native_ad_row won't exist.

Behaviour stays the same. Inflation still passes attachToRoot false, and removeAllViews still runs before addView. View IDs like R.id.n2 stay as they are for now. I'll probably rename them separately. The build compiling is the main check, along with a smoke test that an ad card and the scan dialog ad still render.